When someone opens an e-scratch link while not logged in and never having confirmed the age limit, the app shows the age limit confirmation. Pressing "ODMÍTNOUT" there has to close the confirmation and the redirection screen under it and land on home, with no dialog left behind. Previously an invisible dialog stayed and dimmed the screen until back was pressed. Nothing in the tests guards this path today, only the confirming one. I want a test that pins the rejecting path: home shows, no dialog remains, and the age limit is still asked for next time.

The e-scratch redirection test currently covers confirming, not rejecting. Its helper `openEScratch` navigates to `lottery://e-scratches/42` and then polls `host.childFragmentManager.fragments` for a `RalverexDetailRedirectionFragment` until its view model's `resultLiveData` holds a value. The confirming test then polls for the `AgeLimitConfirmationDialogFragment`, checks that the destination is `ralverexAgeLimitDestination`, walks the dialog's compose semantics for a clickable node whose text is "POTVRDIT", and clicks it.

The problem with that polling is timing. The redirection gives its place to the confirmation as soon as it has answered. By the time `await` looks at the fragment list, the redirection may already be gone, so `filterIsInstance` finds nothing and the wait never succeeds. I want the screen caught as it shows, not looked up afterwards. So I register `FragmentManager.FragmentLifecycleCallbacks` on the host's child fragment manager before navigating, and remember the fragment in `onFragmentViewCreated` when it is a `RalverexDetailRedirectionFragment`. I pass false for recursion, since the redirection is a direct child of the nav host. The wait then only checks the remembered fragment's result. Once answered, the fragment object still holds its arguments and view model, so the checks on the "42" id and the returned `Event` still work. The callback is never unregistered, but each test builds a fresh activity, so that should not leak between tests.

The lookup of the confirmation's button is the same for both tests except the word. I move it into a helper, `ageLimitButton(host, word)`, which waits for the dialog's view, asserts the destination through `host.navController`, and waits for the clickable node whose subtree has the given text. The confirming test becomes a single call with "POTVRDIT" followed by the click, with the same behavior as before.

The new test, `rejectingTheAgeLimitLeadsBackHome`, starts `MainActivity` and opens the link, expecting `Event(true)` as the answer. It then clicks "ODMÍTNOUT" and waits until the host's children contain no `DialogFragment` of any kind. I check for any `DialogFragment`, not just the confirmation, because the reported symptom was an unseen dialog that dimmed the screen. That leftover was probably the redirection itself, so a narrower check on the confirmation type would miss it. After the wait I also assert the filtered list equals an empty list, so a failure shows which dialogs remained. Then the current destination must be `R.id.home`, and `AgeLimitPreferences.shouldShowAgeLimitDialog()` must still be true, because rejecting must not record a confirmation.

One edge case needs care. If rejection never dismisses the dialogs, the `await` fails on its own limit rather than hanging, which is the right failure. The button search matches on exact text, and the dialog shows "ODMÍTNOUT" in capitals, so the word has to be written that way with the accented character.

No production code changes here. If the rejecting path still leaves a dialog behind, this test will fail. That failure is the point: the fix belongs to the dialog and navigation code, and whether it is already in place still needs a look there. The new imports are `Bundle`, `Fragment` and `FragmentManager`. `View` is also needed by the callback signature, and I should confirm it is already imported in the file.